After a session expires and the user is sent to the login screen, logging in again and letting the session expire a second time does nothing: the app never redirects to login again. Every later expiry in the same process should redirect, while one expiry still redirects only once.

Right now `redirectToLogin` sets `hasRedirected` on its first call and never clears it. Its comment says that, for the life of this singleton, only the first call redirects. That guard exists because one expiry can fail several requests at once, and each would otherwise start login again. The cost is that after the user signs back in, a second expiry hits the early return and stays on a screen whose requests keep failing. Clearing the flag right after `startActivity` would bring back the duplicate redirects. Clearing it from the login flow would tie this class to login code. So I launch a Main-dispatcher coroutine after `startActivity` that clears the flag three seconds later, and I update the comment to say so.

Three seconds should be far shorter than any realistic sign-in, so a genuine second expiry will find the flag cleared. It is also long enough to absorb the burst of 401s from one expiry. A test should log in, expire the refresh token, deliver the redirect intent, log in again and expire again, then expect a second started activity. It will probably need to advance the main looper past the delay. The interceptor's serialized refresh and `MainActivity` opening the requested screen only once navigation is ready go alongside this, so one lapse doesn't log the user out and the redirect lands on login.